A free path component ignores the segment length its caller asks for, and its nodes are always laid out 50 units apart. The configured spacing should be honoured so that free paths come out the size the caller intends.

In FreePathComponent, init() spaces the nodes by a step taken from the subclass's own length field, and falls back to 50 when that field is not positive. The trouble is that init() runs from inside the super constructor. At that point the subclass field has not been assigned yet, because `this.length = length` only runs after super returns. So length is always 0 there and the fallback of 50 always wins. Reassigning the field afterwards does not help, since the layout has already happened.

Any value read in init() must be available before the subclass body runs. I will take it from props under "Path.SegmentLength" and keep 50 when that key is absent. I will then drop the now-useless length field. It still needs a look whether PathComponent assigns props before it calls init(), and whether callers put the length into that property. A test should build a component with "Path.SegmentLength" set and check the node spacing matches it, and also check the default of 50 when the key is missing.